The team schedule detail presenter exposes its permission query and delete operations as queryPrivileges3 and deleteSchedule2. The numbered suffixes are unclear and do not match the names these methods use elsewhere. The methods should have plain, descriptive names, and every caller should use them.

Today TeamScheduleDetailFragment calls presenter.queryPrivileges3 from queryPrivilege. It calls presenter.deleteSchedule2 inside the confirmation dialog's click handler, after dismissing the dialog. In TeamScheduleDetailPresenterImpl, those two methods pass the signature strings "queryPrivileges(java.lang.String,java.lang.String)" and "deleteSchedule(java.lang.String,java.lang.String)" to RedirectProxy.redirect. So the names in those strings already differ from the method names. I want to rename the methods to queryPrivileges and deleteSchedule in the TeamScheduleDetailPresenter interface, in the implementation, and at both call sites in the fragment. I will leave the argument order, the parameters and the asynchronous onDeleteSuccess/onDeleteFailed reporting as they are, so behaviour should not change.

The rename has to land in all three places at once or the build breaks. Other classes probably also implement or call the old names, so I still need to search the project for them. The parameter names are inconsistent across the declarations and the call sites: the interface says userId/teamId, while the fragment passes category_id plus a user or schedule id. That deserves its own look. A test should check that confirming the dialog reaches deleteSchedule with the category id and schedule id, and that the privilege query reaches queryPrivileges with the category id and current user id.